The theme's icon dimension is becoming a plain number instead of a ready-made size, so button content no longer sizes its icon and loading spinner correctly. The icon and the spinner in app buttons should keep sharing the theme's icon size, so switching between loading and icon leaves the layout unchanged.

AppButtonContent sizes two things from AppTheme.dimensions.iconSize: the CircularProgressIndicator shown while loading, and the Icon drawn from the painter before the Spacer of SPACER_SIZE_DP. Both pass the value straight to Modifier.size, which only works while iconSize is already a Dp. The dimensions are being reshaped elsewhere so that iconSize is probably a raw number, and these call sites then stop fitting. The comment in the loading branch says the spinner is sized like the icon on purpose, so both places have to change the same way.

I could keep a Dp-typed icon size in the theme, but the theme is moving to plain numbers, so I convert at the use site with .dp, as strokeWidth already does with 2.dp. Other places that read iconSize probably need the same fix and still need a look. A test or screenshot check should confirm that the spinner and the icon come out at the same size and that toggling loading does not move the label.